The order transformer utilities parse and format slot dates and timestamps through helpers whose names are unclear. Calls like `b_2.b_3.a_2.f(...)` and the `ev0` date types say nothing about what they do. No one reading the code can tell whether a slot time is converted to London local time, or what format a slot date or time string comes out in. That makes these helpers hard to review and risky to change. Each helper should state its intent through clearly named date utilities and the standard threeten date types. Return values and null handling must stay exactly the same.

Today every function in OrdersTransformerUtils goes through `tp0.b_2` and its nested `b_3`/`a_2` objects. `parseLocalDate` calls `a_2.f` and then `.Y()`. `parseIsoLocalDate` calls `b_2.A`, `parseTimestamp` calls `b_3.d`, and the formatters chain `a_2.b`, `a_2.d` and `a_2.a` over `a_2.f` or `a_2.g`. The comments only hint at meaning: "keeps only its date part" tells me `.Y()` is a date extraction. I read `a_2.f` as a parse from UTC into London local date-time and `a_2.g` as a parse into a zoned value. I will map each call to a descriptively named helper in `app.datetime.DateFormatterUtils`, mostly on `DateTimeConverter`. `parseTimestamp` goes through `DateExtractor.extractLocalDateTime`.

I want every public signature to stay untouched so callers need no edits. So I alias `org.threeten.bp.LocalDate` and `LocalDateTime` to the existing `e_2` and `f_2` names rather than renaming the return types across the file. Null semantics must be preserved exactly. `getSlotDate` and `getSlotTime` map null to an empty string via `orEmpty()`, while `getTimestamp` keeps null as null. One subtlety is in `parseIsoLocalDate`. I import the `parseLocalDate` String extension, but the object also has a member `parseLocalDate(String)`. The member is not an extension, so `dateToParse.parseLocalDate()` should resolve to the import and not recurse. I need to double-check that.

The same kind of cleanup belongs in neighbouring model code. OrderSummary should use `DateExtractor` and plain threeten comparisons against `LocalDate.now()`. SlotInfoEntity's expiry check should use a readable helper. Tests should pin down several things. A UTC slot string across a daylight-saving boundary must give the expected London date and time. The slot date and time strings must keep their current formats. The null-to-empty versus null-to-null contract must hold, and `parseIsoLocalDate` must return the parsed date.